When a user uploads a new avatar, the upload timeout is never cancelled. Timeouts from earlier uploads can pile up and stay queued after the activity is gone. Each new avatar upload should replace any pending timeout instead of adding another one.

Today each avatar upload creates a fresh Handler and posts uploadTimeoutTask with UPLOAD_TIMEOUT_MS. Because each post goes through a throwaway Handler, nothing can ever remove it. A late run is harmless in itself, since both result paths clear uploadTask and onUploadFailed only acts while uploadTask is non-null. But a second upload started within the timeout window is exposed. The first upload's stale timeout can fire while the second upload is still running, see a non-null uploadTask, and fail it early. Every post also keeps the activity reachable until it runs.

I'll keep one Handler as a field, uploadHandler, and call removeCallbacks(uploadTimeoutTask) on it just before postDelayed. That way at most one timeout is pending at a time. I'll also update the comment to match.

Removing the callback on success, on failure, or in onDestroy would also help. The result paths and the activity's teardown probably still need a look for that. This change only guarantees that each new upload resets the timer.

A test should start two uploads in a row and check that only the second timeout fires, and only after the full UPLOAD_TIMEOUT_MS from the second start.